In the app shell, every navigation route ("home", "shopping", "profile", "travelHistory") shows only its title centred on the screen. Home also shows the disturbances list above that title. None of the features' real screens are reachable from navigation, so the app looks empty even though the tickets, shopping, sign-in and travel history screens already exist. Each route should show its feature's actual screen, and home should keep the disturbances above its content. Shopping should show its offer summary as loading, loaded or failed according to the shop state, so users can use the app through the navigation bar.

At the moment, the composable for each NavHost entry calls RouteContent(entry.title). That function is a Box filling the size, with the title's string resource centred in it. For the home route, Disturbances(notificationViewModel) is emitted before it. The two are plain siblings inside the destination, so nothing controls how they are stacked. The KDoc on the object still says each route shows its title, and the RouteContent comment describes it as a placeholder until the feature screens join.

What is needed is for RouteContent to dispatch on the route instead of the title. HOME maps to ComposeScreens.renderTicketsStore(). ScreenSection.shopping.key maps to a shopping route. ScreenSection.profile.key maps to ComposeScreens.AuthenticationScreen. Anything else falls through to ComposeScreens.TravelHistoryRoute(navController), which is why RouteContent now needs the NavHostController as well. AuthenticationScreen and ShoppingViewLayout take the composer and a changed-flags int explicitly, so I pass currentComposer and 0. That call form is unusual, and I follow the signatures these entry points expose rather than try to change them. Home keeps the disturbances, and I wrap the disturbances and the route content in a Column so the banner stacks above the tickets screen and does not overlap it.

These screens get their view models through viewModel(). Inside a NavHost destination, LocalViewModelStoreOwner is the back stack entry, and its default factory probably cannot build view models that wrap the app store. I capture the activity's owner from LocalViewModelStoreOwner.current before entering NavHost and provide it again inside each destination with CompositionLocalProvider. The screens then resolve their view models from the activity, whose factory knows the store. I considered passing view models explicitly, as Disturbances receives notificationViewModel. That would mean changing every screen's signature, and the screens already ask the composition for their models, so I re-provide the owner instead. One side effect is that view models become activity-scoped rather than per-destination. That fits a shared store. The `!!` asserts an owner exists, which holds when the shell is hosted in an activity.

The shopping route needs some adapting. ShoppingViewLayout wants a view state, a flag, and an LCE summary. I get a ShoppingStoreViewModel through viewModel(), collect store.state, and cast it to ShoppingState. The summary is built from getOfferState. OfferLoaded becomes LceContent(offer.summary). Null or OfferLoading becomes TravelHistoryLceLoading(). Anything else becomes TravelHistoryLceError.Default. If the state is not yet a ShoppingState, the view state falls back to DefaultState.INSTANCE, so the first frame renders loading instead of crashing. I pass true for the boolean, which I still need to check against what ShoppingViewLayout means by it.

Elsewhere in this file, the imports for CompositionLocalProvider, currentComposer, LocalViewModelStoreOwner, viewModel and ShoppingStoreViewModel have to be added. I also rewrite the KDoc so it says each route shows its feature's screen. After this, RouteContent no longer uses Box, Alignment, Text or stringResource. Some of those may still be used elsewhere, so I leave the imports as they are unless the compiler flags them. The title stays on the entries for the navigation bar labels.

A test should check that each route renders its feature screen and not a title. It should check that home shows the disturbances above the tickets. It should check that a view model requested inside a destination is the activity's instance. For shopping, it should drive the store through no state, OfferLoading, OfferLoaded and an error, and assert loading, content and error summaries in turn.